When logging is switched on and the logging configuration is reloaded, for example when the delete-logs job runs, log output no longer ends up in the log directory that LogReporter collects from. Bug reports sent from the app then have no useful logs. After a reload, logging should keep writing to that directory.

LogReporter reloads the logback configuration from the app's asset. First it calls lc.reset() so the asset configuration is not stacked on top of existing appenders and loggers. Then it runs a JoranConfigurator on the LoggerContext. Reset probably also wipes the context properties that logback-android sets up at startup, such as the data-directory paths. The asset configuration probably builds its file path from one of those properties. After the reload that variable is undefined, so the file appender writes somewhere else, or fails. I won't drop the reset, because the comment explains it is there to avoid stacked appenders. Instead, right after the reset, I'll call AndroidContextUtil.setupProperties(lc) to restore the Android properties before Joran reads the asset.

The test should cover the full path in SyncJobSchedulerTest. It switches logging on and starts DeleteLogsJobService, which deletes old logs and reloads the configuration. It then logs a debug line through Log2 and asserts that app.log appears in the logs directory. The appender may write asynchronously, so the test polls for up to five seconds rather than checking once. The test's doc comment should also say that the job reloads the logging configuration.